The role check in isUserInRole carries a pointless alias for the role-prefix parameter name and a throwaway boolean inside the Runnable. They add noise to a short, security-adjacent method that people read carefully. Please tidy the method so it reads directly, without changing which prefix is used or how roles are checked.

Right now isUserInRole copies ANALYTICS_ROLE_PREFIX into a local, prefixParamName, and uses it only for the two getInitParameter calls. The prefix falls back to "analytics" when the parameter is unset and is joined to the role with no separator. Inside the anonymous Runnable, the result of request.isUserInRole(rolePrefix + role) goes into a local boolean b that is tested once. Neither local earns its keep, so I'll pass the constant straight to both lookups and put the isUserInRole call directly in the if.

This is purely a readability change, and behaviour must stay identical. The ternary keeps its shape: the null check still goes through getSession().getServletContext() while the value is read through getServletContext(). I'm not touching that in this pass. rolePrefix and role are still captured by the Runnable the same way, and the StringBuilder flag is still appended to on a match. A test should pin down that an unset parameter gives the "analytics" prefix, that a configured prefix is used instead, and that a matching role still sets the flag.